The date picker dialog's builder keeps a static reference to the last dialog it created and to the context it was given, and holds them forever. After the dialog is dismissed and its view destroyed, that dialog and its context (often an Activity) stay reachable, so they cannot be garbage-collected. This leaks memory across screen changes. Once a dialog's view is gone, the builder should drop its references to that dialog and its context. Creating a new dialog through the builder and configuring it must keep working as before.

Right now the companion object of `PickerDateDialog` declares `dateRangePickerDialog` as a `lateinit var` and keeps a private nullable `context`. `onCreate(context_)` probably stores the context and builds a new dialog into that field. The chained setters (`setPickerDateMode`, `setTitle`, `setLabelVisible`, both `setSelectedDate` overloads, `setSelectableDate`, `setTextPositive`) write straight into the stored dialog, and `build()` returns it. Nothing ever resets these fields. The dialog's `onDestroyView` only calls `super`. So the last dialog, and whatever context was passed in, stay alive in static state for as long as the process lives.

The fix is to release the references when the dialog's view is destroyed. A `lateinit` property can't be set back to null, so I am changing `dateRangePickerDialog` to a nullable `PickerDateDialog?` that starts out null. In `onDestroyView`, after `super`, I clear both the dialog field and `Companion.context`. I need the explicit `Companion.` qualifier because inside the instance, `context` means the dialog's own context, not the companion's private one.

I clear only when `dateRangePickerDialog === this`. Without that guard, a stale dialog whose view is destroyed late could wipe out a newer dialog that a caller has just started configuring through `onCreate`. Referential identity is the right check because I care whether the companion still points at this exact instance. The context is cleared under the same condition, since it belongs to the same build session.

Making the field nullable means every setter has to use safe calls. If a caller skips `onCreate`, or calls a setter after the dialog has already been destroyed, the setter does nothing and still returns `this`, so the chain doesn't break. That is a change from today: a setter called before any `onCreate` would currently throw because the `lateinit` field is uninitialized, while one called after the dialog is destroyed would write into the stale dialog. `build()` has to return a non-null `PickerDateDialog`, so I use `!!` there. Calling `build()` without a preceding `onCreate` then fails with a null-pointer exception rather than an uninitialized-property exception, and calling it after the dialog has been torn down now fails the same way instead of returning the stale dialog. That is roughly the same failure as before and keeps the public signature unchanged. I considered making `build()` return a nullable value, but that would force every caller to change.

Any code elsewhere that reads `PickerDateDialog.dateRangePickerDialog` directly now sees a nullable type and may stop compiling. That needs a check across the project; my guess is that callers only use the builder chain. `onCreate` itself should still compile as is, because assigning a non-null dialog to a nullable field is fine.

A test should check four things:
- After `onCreate(...).build()` is shown and then dismissed so that `onDestroyView` runs, `dateRangePickerDialog` is null.
- If a second dialog is created through `onCreate` before the first one's view is destroyed, destroying the first leaves the companion pointing at the second.
- Calling the setters when no dialog is held does not throw.
- The normal chain, from `onCreate` through the setters to `build`, still returns a dialog carrying the configured title, dates, selectable range and positive text.